Several pages are written against the shared activity and fragment base classes using names those classes do not offer. They read the connected service as `service`, and they name their page steps in their own ways: the layout as getLayoutId or getKey5, intent handling as parseIntent or readIntent, listener setup as registerListeners, and so on. They also call helpers such as showToast with a string, showError, hideProgress and getLogTag. As a result these pages probably do not build or do not run their setup. The base classes should accept every one of these names, and any step a page leaves out should do nothing.

BaseActivity implements ActivityPage. Its lifecycle calls a fixed sequence of steps, such as initView and then loadData, and checks finishing again after each step in case an earlier one called finish. The only service field is nexusService, which loadService fills from app.getNexucService(). Pages like HostDetails override the ActivityPage names directly. Many other pages spell the same steps differently, or call helpers and fields the base class does not have, and those pages fall through the gaps.

Renaming every page to a single vocabulary would touch far more code and would risk dropping behaviour in pages I cannot check one by one. So I make each ActivityPage step in BaseActivity a small dispatcher that calls every alias a page might use, with each alias defaulting to an empty method. getContentLayoutId tries getLayoutId, getKey5, getLayoutRes, getLayoutResId and getKey in that order and returns the first nonzero id, or 0. The other steps fan out the same way. handleIntent runs parseIntent, readIntent, readArguments, initData(Intent) and initListeners(Intent). initView runs setupViews. loadData runs initData() and bindData. initListeners runs registerListeners, registerCallbacks, addListeners and startDetection. release runs unregisterListeners, unregisterCallbacks, releaseResources and releaseService. A page that overrides the step itself, as HostDetails does with handleIntent and initView, skips the fan-out entirely. That is fine, because it already does its own work.

A few edge cases need care. If a page returns nonzero ids from more than one layout alias, the first in the order wins. Both initData and initListeners are overloaded. A page that writes initData() and initData(Intent) gets both called, once from handleIntent and once from loadData. A page that overrides the no-argument initListeners replaces the step and silently loses registerListeners and the other aliases. I accept that, since overriding the step means taking it over. Pages also declare these methods as public, which is a legal widening of the protected defaults. I also widen getThemeResId to public, because some caller probably needs it from outside the class.

Several smaller pieces have to go in with this. A public `service` field is filled in loadService right alongside nexusService, matching BaseActivity2. getLogTag returns the class name. hideProgress and dismissProgress delegate to dismissProgressDialog. showToast(String) and showError go to showToastText, and showErrorCode goes to showTaskFailure. isClickAllowed wraps checkClickInterval. checkNetworkAndNotify returns true when NetworkState reports a network, and otherwise shows the network_disabled toast and returns false.

Some names move as well. exitOnDoubleBack becomes backOnDoublePress, and callers in the package still need checking. ThemeUtils.applyTheme splits into applyThemeToActivity for the activity and applyThemeToMainView for the fragment, and ThemeUtils itself has to change to match. BaseFragment gets the same treatment under its FragmentPage steps and also fills `service` next to nexusService. BaseActivity2 gets getContentLayoutId built from getLayoutId or getKey5, a release that calls releaseService, and a showProgressDialog alias.

Tests should pin down a few things. After loadService, `service` must be the same object as nexusService. getContentLayoutId must return 0 when no alias is set, and must respect the alias order when several are set. handleIntent and release must each reach every alias exactly once. checkNetworkAndNotify must return false and show the toast when offline, and return true silently when online. A page that overrides a step directly, such as HostDetails, must still behave as it does today.